In Test4Activity, pausing the test right after a question is answered goes wrong. This can happen by opening the settings screen, by leaving the app, or by opening the quit dialog. The wait after the answer keeps running during the pause, so the test can advance while nothing is shown. On resume, the already-answered question gets its countdown restarted. The pause should hold that wait too, and resuming should move on to the next question.

Right now pauseTest sets isPause and stops timeSchedulerTest, but only when isTesting is true. If the pause lands in the gap after an answer, timeSchedulerEnd is left running. It probably fires nextTest while the activity is paused or while the quit dialog from showAlert is open. resumeTest then calls startTest without any condition. That restarts the countdown for a question that has already been answered, or starts a second one on top of the step the end scheduler already took. The fix is to stop timeSchedulerEnd in pauseTest as well, whatever isTesting is. Then resumeTest branches: startTest when isTesting is true, nextTest otherwise. That way the pending advance happens when the user comes back. I prefer this to keeping the end timer alive and guarding its callback with isPause, because then there is only one place that advances.

Stopping timeSchedulerEnd when it isn't running should be harmless, but that still needs a look. Test1, Test2 and Test3 have the same pattern and get the same treatment, and the comments in onResume and showAlert need to describe the wait after an answer. A test should pause during the post-answer wait and check that there is no advance while paused. After resume or Cancel, it should check for exactly one advance to the next question. Pausing mid-countdown should still keep the remaining time.